TextLayoutParams equality currently treats two parameter sets as equal even when their paints differ in the elegant text height setting. Since that setting changes line metrics and therefore layout, a cached or precomputed layout can be reused for text that should be measured differently. Equality should take elegant text height into account so that only truly interchangeable parameters compare equal.

The equals method first checks break strategy and hyphenation frequency, skipping them below API 23. It then compares a series of paint attributes: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares locales, using the whole locale list on API 24 and later and the single locale before that. Elegant text height is not in that paint comparison, yet it affects ascent, descent and line height. Two params whose paints differ only in that setting therefore count as equal, which is wrong for anything that keys layout reuse on this equality.

I'll add an isElegantTextHeight comparison to the same paint condition, after the flags check, so it short-circuits like the rest. It belongs next to the other paint attributes rather than in a separate branch because it is plain paint state with no version split of its own here. I should probably check whether hashCode or anything else that mirrors equals needs the same field. A test should build two params that are identical except for elegant text height and assert they are not equal, and also keep the case where everything matches comparing equal.